Native code that talks to the React Native layer names events and actions with raw string literals scattered across files. Examples are "PAY_RESULT", "APP_NET_CONNECT", "APP_NET_CONNECT_STATE_CHANGE", "RN_ACTION_MUST_PERMISSION", and the update-install broadcast action. Each name appears once where it is sent and again where it is matched. A typo or rename on one side breaks the link silently, with no compile error. Each of these names should come from one authoritative definition that both sides reference. The event strings seen by JavaScript must not change.

Today the main activity control class builds three of these names inline. The permission observer switches on the literal "RN_ACTION_MUST_PERMISSION". The pay success and error callbacks send "PAY_RESULT" through PayModule. The install receiver is registered with a hand-typed "cn.ydxlm.service.update_install". The same habit shows up in DataModule's network-state callback ("APP_NET_CONNECT_STATE_CHANGE") and in WaterUtils ("APP_NET_CONNECT"). Nothing ties a sender to its listener. The broadcast action is the riskiest case: if the string UpdateService broadcasts ever differs from the filter here, the installer simply never fires.

I want one holder for the names of events going to JavaScript, RNEvent in com.lorrera.consts. Names that belong to a specific component should live on that component. The must-permission action goes on DataModule as RN_ACTION_MUST_PERMISSION. The install action goes on UpdateService as INSTALL_ACTION. Putting the install action on the service that owns the broadcast makes the registration line follow whatever UpdateService actually sends. I need to check that UpdateService's own broadcast uses that same constant and value. The permission action's emitter should probably use DataModule's constant too, and that still needs a look. For the switch in onChanged, the case label has to be a compile-time constant. From Java, the Kotlin field must therefore be a const val, not a plain val, or javac rejects the case.

The values have to stay byte-for-byte identical: "PAY_RESULT", "APP_NET_CONNECT", "APP_NET_CONNECT_STATE_CHANGE", "RN_ACTION_MUST_PERMISSION", and the update_install action. The JS listeners still match on the old strings. A useful check is a small unit test that asserts each constant's value. That catches any accidental rename that would desync JavaScript. A build also confirms the switch compiles.